The test suites for the reader, history, detail and component screens all use short placeholder comic ids such as "101", "102" and "103". These do not look like the comic ids the app actually handles. The goal is for the tests to use realistically shaped comic ids, such as the seven-digit ids the fixtures are probably being moved to, so the scenarios follow the path real data takes. The reader tests should still open an episode from the server and record the guest's read history under the new id.

Right now the reader tests open comic "101". One test opens episode "1001" and waits for a reader image to appear. The other clears the guest's history for "101" and checks that findHistory("101", "0") is null. It then starts the reader on episode "1002", pauses it, and expects a ReadHistoryBean with chapter "1002" and the name "Harbor Lights". It deletes that history again afterwards, because the comic database outlives the test.

The short ids probably no longer match what the fake server and the other fixtures serve. I'm moving every suite to the same new ids at once: "1010070" for Harbor Lights, "1020070" for Paper Moon Diner, "1030070" for Iron Orchard and "1050070" for Quiet Kitchen. Episode ids "1001"/"1002" and the guest user "0" keep their current values. I could leave these tests alone and have the server answer both id forms. That would keep an id shape in the fixtures that the app probably never sees, and the point is to drop it.

In this file, every use of the comic id has to change together: the open and start calls, the delete before the test, the null assertion, the lookup after pausing, and the final cleanup. If I miss one, the test reads or deletes a different row than it writes. This matters because the detail test inserts a history for the same comic, and the database is shared across the run. If the first delete misses it, the reader test would see a stale row instead of null. The assertions should still pin down chapter "1002" and the comic name on the recorded history. The server and fixture data still need a check that they serve "1010070" with its episodes.